Several UI tests repeat the same few lines to find a view by its visible text and click it. The copies should be merged so that tests find views by text the way a user would, and any fix to that lookup is made once rather than in every test class.

Right now the tap helper in ScanResultActivityTest builds an ArrayList<View>, calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, and clicks the first match. QrGenerateActivityTest, MainActivityTest and ScanningTest each have the same sequence. I am adding a small package-private helper in the ui test package. It takes a root view and a string, runs the same search, and returns the first match. Each call site then becomes one line that calls performClick on the result.

The helper keeps the current behavior. It takes the first match, and an empty result still throws from get(0), so a missing label fails the test the same way it does now. With the lookup gone, the java.util.ArrayList import is no longer used in this file and should be dropped. ScanningTest still uses ArrayList for its images list, so that file keeps the import. No new test is needed because the existing tap-driven tests already exercise the helper.